The category search filter changes the adapter's shown list from the background filtering thread, while the list may be read on the UI thread. That can cause inconsistent or crashing list updates. The shown list should change only when filter results are delivered back to the UI.

Today `performFiltering` in `CategoryFilter` assigns `adapter.categories` directly. For an empty pattern it uses `adapter.allCategories` itself, not a copy. Otherwise it uses a new list of matching categories. It then hands that same reference to `FilterResults.values`. `performFiltering` runs on a worker thread, so the RecyclerView can see the list swap mid-layout, before any notify call. The fix is to keep the outcome in a local `result` and return only that. The assignment then happens where the results are delivered, which I expect is `publishResults` on the UI thread. I still need to check that `publishResults` actually assigns `adapter.categories` from `values` and notifies the adapter.

The empty-pattern branch should still return `allCategories` itself. `WallpaperFilter` has the same flaw and needs the same treatment. A test should confirm that `performFiltering` leaves `adapter.categories` untouched, that `values` holds the matching subset, and that an empty query yields `allCategories` by identity.